Our UI tests only check that a label's vertical middle is within a few pixels of its value's. A value drawn left of its label, or overlapping it, still passes. We want shared checks that a label truly sits beside its value, or above it, the way a user reads a row. This matters so layout slips fail the tests.

Today PersonalDataEditTest has a private middle helper. It asserts that the "E-Mail (neu)" label and its value have middles within 4 pixels. That proves only that they share a line, not their order or that they are apart. Other tests probably need the same kind of check, and some layouts stack a label over its value. So I'd put the checks in the shared test helpers next to checkDrawn and tap, rather than grow more private helpers. Both read positions with getLocationInWindow. They compare in window coordinates, so views in different parents can be compared.

checkBeside keeps the 4-pixel tolerance on vertical middles. It also requires the label's right edge to be at or before the value's left edge. That covers a left-to-right reading only, which fits these German screens. checkStacked walks consecutive pairs and requires each view's bottom to be at or above the next one's top. Touching edges count as fine. Both fail with check and name the views. PersonalDataEditTest then calls checkBeside, and its middle helper goes away.